The GIF load listener keeps its adapter in a field and constructor parameter called `outer`, which says nothing about what it holds. It should use the same clear `adapter` naming as the text range listeners, so the listeners read consistently. Behaviour must not change.

TrendingGifLoadListener stores a TrendingGifAdapter and a TrendingGifViewHolder. Its job, per its doc comment, is to hide the progress bar once a GIF finishes loading and to record whether the load succeeded. The adapter reference is named `outer`, which is unclear now that the listener is its own package-private class. TextRangeListener already keeps its field as `adapter`, though its constructor parameter is still `outer`. RangeIndexListener uses `outer` for both. I rename each remaining `outer` field and parameter to `adapter` in all three places so the naming matches. I choose a rename over restructuring the classes because only the name is at fault.

The field is package-private, not private, so I need to update every reference to `outer`. That includes the RequestListener callbacks later in this class and any code in the package that reads `listener.outer`, which still needs a look. The compiler will catch any I miss. Since nothing changes at runtime, tests only need to confirm that the progress bar still hides and the success flag is still recorded on both successful and failed loads.